In the weekly sign-in row, the day status labels sometimes look or act wrong after scrolling. A day with an unrecognised status can keep the text colour of a make-up or sign-in day shown earlier in the same row view. Tapping it may also start that earlier day's action. Each day should look and behave only according to its own status, however the list has scrolled.

WeekAdapter binds each day into a recycled WeekHolder and switches on getSignStatus(). Case 1 sets tvCheckInStatus to R.color.text_black, and the other known statuses probably set their own colour and click listener too. The default branch sets the text to "签", clears activation and hides ivTrue. It never touches the colour or the listener. A holder that last showed status 1 or 3 therefore keeps that colour and that click action when it is rebound to an unknown status. This is the usual stale state you get with recycled views.

I'll capture the TextView's original ColorStateList from getTextColors() once, in the holder constructor, while it still holds the layout's default. At the start of each bind I restore that colour, before the switch runs. I keep the full ColorStateList, not one resolved colour, so any state-dependent colours survive. In the default branch I also clear the click listener. A test should bind status 1 and then an unknown status to the same holder. It should check that the colour equals the saved default and that tapping does nothing. It should also check that a different status still gets its own explicit colour.